The device archive category page (UserDeviceMainFragmentNew) fires two network requests: the company/area tree and the device-type-with-count list. If the user leaves the page while either request is still in flight, the request keeps running. Its callbacks then still run against a fragment that has already been destroyed, touching views, loading state and adapters that no longer matter. This can cause crashes or wasted work on slow networks. Both requests should stop when the page is destroyed, so that nothing from them runs after the user has left.

Right now both RequestGetCompanyTree and getRequestData build a Retrofit/RxJava chain. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the Subscription that subscribe returns. onDestroy only unregisters from ManagedEventBus. Nothing ties these requests to the fragment's lifetime. So when a response arrives after destruction, the Observer's onNext, onError or onCompleted still run on the main thread and work on fragment state. In getRequestData that includes stopLoading.

I want to keep every Subscription and unsubscribe in onDestroy. A single CompositeSubscription field fits best here. getRequestData can run more than once (it is keyed on companyId), so one Subscription field per request would be overwritten and lose older requests. The composite holds all of them. I create it at field initialisation and call unsubscribe on it in onDestroy, before super.onDestroy(). Once unsubscribe has run, the composite also unsubscribes anything added to it later, so a late call cannot leak. I'm not adding a lifecycle-binding library. The fragment already manages its own teardown in onDestroy, and the imports show only plain rx.* classes.

One edge case is the comment in getRequestData. It says showLoading is balanced because exactly one of onCompleted and onError runs. After cancellation neither runs, so stopLoading is never called. That is fine only because the page is being destroyed. I'll update the comment to say so, so no one later reads the pairing as unconditional. Finished subscriptions stay in the composite until destroy. That is a small cost, and acceptable for a page that probably requests only a few times.

A test should start each request with a delayed or never-completing Observable, destroy the fragment, then emit. It should assert that the observer callbacks never run and that nothing fails. It should also confirm that a request completing before destroy still fills the page and calls stopLoading as it does today.